The soft-key layer API on CardTable uses names that say nothing about what the methods do. setMinPriority shows a layer's soft keys and listener. postRoomDialog and postRoomMessage store a layer's commands and listener. clearPriority drops a layer. The fields minPriority and savedPriority hold layer numbers. To make it worse, a static overload of setMinPriority plays a sound, and requestBet only forwards to startCountdown. Callers such as the tournament and result screens are hard to follow as a result. I want these named for what they do, with behaviour unchanged.

Today CardTable keeps a per-layer table of two soft-key commands plus a listener. Layer 0 is the table, 1 the result panel and 2 the match panels. setMinPriority(int) makes a layer current and applies its commands and listener. When moving onto layer 2 from another layer, it first saves the current value into savedPriority. postRoomDialog and postRoomMessage write into the table, and apply immediately only when the layer is at or above minPriority. clearPriority resets the current layer to 0 if it is at or above the given one. None of that matches the "priority", "room", "dialog" or "message" wording. A static setMinPriority(String) plays a sound, so the same name means two unrelated things depending on the argument type. That is the real trap.

This is a pure rename. The renames are showLayer, clearLayer, setLayerCommands and setLayerListener, the fields become shownLayer and savedLayer, and the sound overload becomes playSound. requestBet goes away, and callers call startCountdown directly, since it adds nothing. I considered keeping the old names as deprecated forwarders. But with the sound overload colliding on setMinPriority, a clean break is clearer, and every caller lives in this project.

In this file, the menu, ranking and reward screens each show layer 2 and set their commands, and ranking also sets the layer listener. close() hands layer 2's listener back to CardTable, clears layer 2 and shows the saved layer again. Its javadoc wording about "priority 2" should follow. Other callers also need updating. ResultScreen uses layer 1 and calls requestBet. SeatPanel calls the sound overload. CardTable's own init and reset use these names too. I also need to search for any remaining reference to the old names before building.

The conditions stay exactly as they are, so ordering quirks carry over. For example, setLayerCommands on layer 2 applies immediately only once shownLayer is at most 2. savedLayer is only captured when entering layer 2 from a different layer, so calling showLayer(2) twice doesn't overwrite it. A test should pin three things. First, entering layer 2 from layer 1 and closing the tournament screen restores layer 1's commands and listener. Second, clearLayer(1) while layer 2 is shown resets shownLayer to 0. Third, playSound still plays the given path.